After a saved Modelo 1 IMI declaration is opened, the page counter on the Rosto quadro of owners (proprietários) can disagree with the number of owner lines actually loaded. The annex quadros for elementos (Anexo II) and loteamentos (Anexo III) have the same problem. The page total should always equal the number of lines present after opening, so users can page through every entry without seeing a wrong count.

When opening a file, this action removes the leading line from the proprietarios list and resets the selection and current page. It then lowers the page total by taking the existing getTotPag() and subtracting one. The same pattern repeats for anexoIIQuadro1 with elementos and for anexoIIIQuadro1 with loteamentos. The flaw is that the result is only correct if the previous total already matched the list before the removal. Nothing in this path makes sure of that, so after loading the total can be stale or off. The list is the real source of truth.

I'll set the total directly from the list size after the removal: proprietarios.getSize(), elementos.getSize() and loteamentos.getSize(). This is better than keeping the decrement and also fixing up the earlier value, because it can't drift whatever happened before. If the list ends up empty, the total becomes zero, and I should probably check that the quadro copes with that alongside setPagActual(1). The comment on quadro3 needs rewording to match. A test should open a file with two owners and assert that getTotPag() is 2. It is also worth checking that the navigation tree shows the Rosto quadros with the first one selected.